The connect flow in the VPN view model still reaches into the connection manager and the subscription config through Java-style getter and setter calls: the transport pool, the current connection state and the config's protocol list. Those types now expose these as Kotlin properties, so connecting no longer lines up with them. Connecting should keep working the same way, from fetching through success and failure handling.

Right now ConnectVpn decides whether to fetch by calling getTransports().isEmpty() on the connection manager. It builds transports from config.getProtocols(), stores them with setTransports, and reads getState() after connect() in both the onSuccess and onFailure branches. The manager now exposes transports as a mutable property and state as a read-only property. The subscription config exposes protocols directly, which the new view model's test already uses as config.protocols. So I switch each call to property access: transports for the emptiness check, plain assignment to transports, config.protocols, and state in both result branches. I keep this purely as access syntax and change no control flow. Only an empty pool triggers a fetch. connecting is reset after building, or in the catch block if fetching or building throws. connectedAt is set on any successful connect.

The sibling actions need the same treatment. RotateConnection reads state after rotate(). DisconnectVpn assigns the disconnected state, which becomes DisconnectedState.INSTANCE to match the view model's initial value. Other callers of the old accessors probably need a look too. A test should pin down that connecting with a subscription token ends in ConnectedState with the lowest-priority protocol first. A second connect with a non-empty pool should reuse the pool without refetching, and a failed connect should copy the manager's state and error message into the view model.